On this listing page, two free-text values from each row (the fields read through keys[4] and keys[5], printed around the language label) are written into the table cell exactly as stored. If a value contains characters such as <, > or &, the browser treats them as markup, and the cell or the table layout breaks. These values should always appear as literal text.

Inside the row loop, the cell is built from several pc.write calls. The two values on either side of the language label are passed through Caster.toString(cfp.us(...)) and written straight out. Nothing escapes them, so any angle brackets or ampersands in the stored text are read as HTML. The fix is to pass each value through HTMLEditFormat.call(pc, ...) before writing it. That is the standard CFML display-formatting function, and it fits the way this page already calls built-ins such as NumberFormat, Trim and Evaluate through their call methods, so I only need to import it.

I am leaving the Evaluate'd application.langc2233_ label as it is, because that text comes from application-defined strings, not from row data. The date cell is also unchanged, since its content comes from the DateDiff and Now calculation. An empty or plain value passes through unchanged. One side effect is that text already stored with entities such as &amp; will now appear literally, escaped twice; that probably needs a check against how the data is saved. A test should use a row whose values contain <b> and &, confirm the page shows them as literal characters, and confirm that plain values still render exactly as before.